In the custom view screen, the field that holds the embedded web view is named `purchaseWebView`. That name seems left over from the purchase screen, because this screen loads an arbitrary custom URL and not a purchase page. Anyone maintaining it is misled about what the view is for. The field should be named for its real role so the screen reads clearly and matches the `customWebView` layout id it binds to. Behaviour must not change.

`CustomViewActivity` looks up `R.id.customWebView` and stores it in a field called `purchaseWebView`. It then enables database, content access, JavaScript and DOM storage on that view. It sets a `WebViewClient` whose `shouldOverrideUrlLoading` keeps every link and redirect inside the view, and it loads `customURL`. The field name doesn't match the layout id or what the screen does. It was probably carried over from a purchase activity. I want to rename the field to `customWebView` everywhere in this class. Leaving the name and adding a comment would still leave a misleading identifier in every call site, so a rename is cleaner.

This is a pure rename. The settings, the client, the in-view redirect behaviour and the loaded URL all stay as they are. The field has package-private access, so I still need to check for references to `purchaseWebView` on this activity from elsewhere in the package or from subclasses of `CustomViewActivity`. Any I find get updated together with the class. No new test is needed. A check that the screen still builds and loads the custom URL in the embedded view is enough.